Call sites across the app invoke the activity launcher under several different names, such as start, startForResult, launch, launchForResult and finish. Today only the original startActivity and startActivityForResult entry points exist, so those callers don't compile. The wanted outcome is that these names work as thin forwards to the existing behaviour.

Today the class exposes startActivity and startActivityForResult. Each takes the activity, the intent, an animation type and a finishSelf flag, and the result variant also takes a request code. At the end, the start method calls activity.finish() when finishSelf is set. Other code probably refers to start, startForResult, launch, launchForResult and a plain finish. Rather than rename every caller, I want to add overloads that delegate straight to the two existing methods, so animation and finish handling stay in one place. The dialog utilities are getting the same kind of convenience wrappers.

There is an ambiguity. start and launch with five arguments take a request code, and the four-argument forms don't, so the argument count decides which path runs. I'll document that start with a request code goes through the result path, including when the code is 0. finish only calls activity.finish(). A test should check that each alias reaches the matching underlying method with the request code passed through unchanged. It should also confirm that finishSelf still closes the calling activity.